The income and recommendation list fails when an order record arrives with no creation time: formatting its date goes wrong and the list cannot render. Rows with a missing time should still display, and the per-day date header and divider logic should keep working.

In the adapter's convert path I format item.create_time with sdf to get a day string. I then compare it with the same formatted value of the previous row, to decide whether to show item_data_time, and of the next row, to decide on item_line. create_time is nullable, and handing null to SimpleDateFormat.format probably throws and takes the list down with it. So all three calls need a fallback. I use 0L in each one so the comparisons stay consistent. Two rows that both lack a time then format to the same epoch day and group together, and a null row next to a real date still compares as different. I could skip the date row whenever the time is null, but that would mean extra branches in both neighbour checks. The single fallback keeps the grouping rule as it is.

A test should pin down a list with days A, A, null, B. The date should show on rows 0, 2 and 3 and be hidden on row 1, with no crash.